Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in an explicit (Object) cast that adds nothing and makes the null-check lines noisy. Clean these call sites up to pass the value directly, with no change in behaviour.

In GetCustomerCall, the retrofit2.Call<CustomerJO> returned by api.getCustomerProfile goes to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with an (Object) cast and then is returned. The same pattern appears elsewhere: in GetProvinceStatesCall, InitiateAuthenticationCall, ClearSafeListCall, and several listeners, observers and views, it wraps a MenuItem, a Map, a String, a CharSequence, a Context, an EditText, and a language-code lookup. The null-check helper probably takes an Object parameter, so a reference type widens implicitly and the cast is redundant. Dropping it leaves overload resolution and runtime behaviour as they are. The message strings stay as they are.

I am only removing the cast. I won't swap in a different null-check helper, because the message strings would no longer line up. I'll probably search for any call sites I miss. A primitive argument would be autoboxed either way, so nothing changes there. No new tests are needed; the existing ones should still pass and compile cleanly.